AdColony rewarded videos pay players wrongly. The first finished video never pays through the finish callback. Every later finished attempt pays again, using whatever amount the last successful V4VC reward carried, or 0 if none has arrived yet. Players can be paid twice, paid nothing, or paid for a video they skipped. Each watched video should produce exactly one reward with that video's own amount, and the game should still be told when the ad closes.

Right now the attempt-finished callback in adListener always sends AdManager.adDidClose(4, 3). It also holds a static mAwardUserWithReward flag: the first finished attempt only sets the flag, and every later one calls adGiveReward with mVirtualCoinAmount. That value is left over from the last successful V4VC reward, so it may be stale or 0. The V4VC listener keeps that amount for this reuse. This ties payment to a count of finished attempts instead of to the reward event, so rewards go missing, are paid twice, or go to unfinished views. The only event that says a video was watched, with its amount, is onAdColonyV4VCReward with reward.success(), so I make it the sole path for payment. I drop the flag and the second call rather than trying to fix the counter, because no counter can know whether a given attempt earned anything.

The finish callback keeps reporting the close, and I give the video ad adListener at creation through withListener(adListener) so that close always arrives. I still need to check whether the show path attaches a listener too, because a second one would send adDidClose twice. The order Unity sees stays as the comment says: AdDidClose before AdRewardPlayerSuccess. mVirtualCoinAmount may now be needed only inside the reward callback, which needs a look. A test should pin three things: a successful V4VC reward gives exactly one adGiveReward with its own amount; a finished attempt without a reward gives only adDidClose; and the first video is paid like every later one.